The generated serializers for CyclingAnalysisDataPoint list their child serializers with opaque references like lu.e0_2.a. That makes it hard to tell which primitive type each field uses. They should name the kotlinx double serializer directly, so the field types are readable and match the rest of the model package.

Right now childSerializers() in CyclingAnalysisDataPoint returns two entries, both lu.e0_2.a. I read lu.e0_2 as the double serializer because the sibling DTOs use it in the same way. CyclingRecord is one example: it mixes lu.e0_2.a with lu.d3_2.a for strings and l1_2.a for longs. Anyone reading the descriptor has to know that mapping from memory, and nothing in this file checks it. I'll replace both entries with DoubleSerializer.INSTANCE from kotlinx.serialization.internal and import it. That's the same substitution I'm making across the package: StringSerializer, LongSerializer, IntSerializer, BooleanSerializer, ArrayListSerializer and LinkedHashMapSerializer in the other DTOs.

The array keeps two entries in descriptor order, and only the instance each slot points to changes. The lu.l2_2 import stays because other code still uses it. Before relying on the swap, I need to confirm that lu.e0_2.a really is the double serializer. A round-trip test that encodes and decodes a CyclingAnalysisDataPoint to JSON should pin down that both values come back as the same doubles.